Several Robolectric test classes (MessagesTest, MineTest, SitesTest, StatisticsTest, EnterprisesTest, UnloadPointsTest) each carry their own identical private helper that collects the texts shown in an activity's window. The duplication should go: the tests should share one definition, so the behaviour cannot drift between classes.

Each of these test classes defines a private static texts(Activity) that only calls Screens.texts(activity.getWindow().getDecorView()). Screens already holds the view-level texts(View). The fix is to add an Activity overload to Screens that delegates to the View version, then statically import Screens.texts in every test and delete the local copies. I prefer this to a shared base class or a method on ServerTest, because Screens already owns text gathering and the tests already depend on it. The static import resolves for both Activity and View arguments, so call sites stay the same. Calls in MessagesTest that already write Screens.texts(...decorView) explicitly keep working.

Once the helpers are gone, some imports may go unused. The List import in UnloadPointsTest and the Activity import in EnterprisesTest can go. In the other classes, List and Activity are probably still used elsewhere, which needs a check. No new test is required. The existing suites passing unchanged is enough to confirm the overload behaves exactly like the removed helpers.